On the search screen, the custom action row (the optional shortcut that takes the user to a destination URL) always appears directly under the search bar, above everything else. In the history view this puts it ahead of the user's own shortcuts, which is the wrong priority and looks detached from the list. The row should instead scroll as part of the history list, placed after the shortcuts and before the search history section. In the search-instructions view it should still appear above the instructions. Its look, test tag and click behaviour should not change.

Right now `SearchScreen` renders `state.searchCustomActionData` as a `SearchRow` inside the outer `Column`, just after `SearchBarWithTextField` and before the `when (state)` branch. Because of that it sits outside the `LazyColumn` in the `History` case, so it stays pinned while the list scrolls and always comes before the shortcuts. The fix is a matter of placement, not behaviour.

I want the same row in two places: inside the `History` `LazyColumn`, emitted as an `item` after `items(state.shortcuts)` and before the search-history header, and at the top of the `SearchInstructions` branch ahead of `scope.SearchInstructions`. Copying the `SearchRow` call into both branches would duplicate the text resolution, the `"searchCustomAction"` test tag, the `onCustomActionClicked(action.destinationUrl)` callback and the optional `BlossomIconOf` icon. So I define a local composable lambda taking a `SearchCustomActionData` at the top of the function and call it from both spots. Pulling it out as a private top-level composable would also work, but it would need `onCustomActionClicked` passed in, and a local lambda keeps the change small. The `SearchInstructions` branch currently holds a single expression, so it needs braces to fit the extra call. I am assuming both state types expose `searchCustomActionData`, since the current code reads it before the `when`. The new import of `SearchCustomActionData` is needed for the lambda's type.

The null case must still render nothing in both branches. Any other state types would lose the row, so that needs checking, though the `when` appears to cover only these two. Tests should check that in the history state the node tagged `searchCustomAction` appears after the shortcut rows and before the history header and scrolls with the list. They should check that it still shows in the instructions state, and that clicking it forwards `destinationUrl`.